The login screen tests only mount the not-logged-in navigation graph directly. They never exercise the screen the way the app actually shows it, and they leave several flows untested. The two agreement links ("用户隐私政策" and "免责声明") have no test. Their taps are handled by offset inside a single clickable text, so tests and accessibility services cannot target each link on its own. The third-party (QQ, GitHub) browser login round trip is also untested, both for a first-time user who must finish a profile and for an already-bound user. I want these covered end to end against the stub backend.

Today `LoginScreenTest` uses `createComposeRule` and calls `setContent` with a `NavHost` built from `RootNavGraph`, starting at "login". That tests the graph in isolation rather than what a logged-out `MainActivity` shows. The third-party login also leaves the app: it opens a browser and comes back through a deep link into `AggAuthActivity`. A test that only hosts composables cannot follow that path. So I am switching to `createEmptyComposeRule` and launching `MainActivity` with `ActivityScenario`, then waiting for "欢迎回来" so each test starts on the real login page.

The agreement text is the other obstacle. `AgreementCheckbox` renders it with `ClickableText`, pushes string annotations "privacy" and "disclaimer", and resolves the tap by looking up annotations at the clicked offset. To semantics that is one node, so a test cannot click "the second link", and a screen reader cannot either. I could compute pixel offsets in the test, but that is brittle. Instead I'll replace the string annotations with `pushLink(LinkAnnotation.Clickable(...))` that call `onOpenPrivacy`/`onOpenDisclaimer`, and render with a plain `Text`. Each link then becomes its own clickable child node. The old tag-must-match warning goes away with the lookup. The existing comment says taps outside the bracketed titles do nothing and never toggle the checkbox, and that should still hold because only the link spans are clickable. In the test, `tapLink(i)` finds the unmerged node containing "我已阅读并同意" and clicks its i-th child. The test checks that "【用户隐私政策】" opens, "返回" returns to the login page, and the second link opens "【免责声明】".

Running inside the real activity on a small Robolectric screen surfaces an edge case in the existing consent test. The "请先阅读并同意" message can cover the login button. So after asserting it appears, I wait until it is gone before toggling the checkbox and clicking 登录.

For the browser flow, `aggBrowserStep` clicks the provider button by content description ("QQ 登录", "GitHub 登录"), scrolling to it first. It reads the arithmetic captcha from the node containing "= ?", parses the two addends, and fills "答案". Then it polls `shadowOf(RalmevioApp.instance).nextStartedActivity` for an `ACTION_VIEW` intent. Rather than simulate a browser, it requests that URL with an added `as` account parameter and redirects disabled, then takes the `Location` header. That should be the stub's ralmevio://agg callback. `deliver` starts `AggAuthActivity` with that URI via `Robolectric.buildActivity(...).setup()`, the same way a browser handoff would.

Two tests pin the behaviour down. `qqNewUserFinishesProfileAndEnters` asserts the callback carries a non-blank `ticket`. It then expects "QQ 首次登录", fills username and password, taps "完成注册", and waits to be logged in. It then checks two things: the stored current user contains the name, and a fresh password login returns that username. `githubBoundUserLogsInDirectly` first registers a user through `TestBackend.loginNewUser("gh")`. It binds a GitHub account by solving a captcha through `getCaptcha` and calling `aggBind` with `AggBindIn`, then hitting the returned bind URL with the same `as` account. It then clears the store and runs the browser step. It should log straight in as that user with no profile step.

I still need to confirm a few things before relying on them. The stub backend must actually serve the `as` parameter and the redirect this way, and `RalmevioApp.instance` must be the context that starts the browser intent. The captcha question format must match the `N + M` regex. The existing helpers `waitText`, `waitLoggedIn` and `field` keep working unchanged under the activity-backed rule.